In RequestHandler, calculateSampleSize names its Request parameter "reuestData", a misspelling that makes the sample-size code harder to read and search. I'd like it given a clear name, in line with the other naming cleanups going on across the app, with no change in behavior.

Right now calculateSampleSize takes reqWidth, reqHeight, actualWidth, actualHeight, the BitmapFactory.Options and a Request called reuestData. The only place it reads that parameter is the centerInside check. When that is true it picks the larger of heightRatio and widthRatio, so both sides fit inside the target. Otherwise it picks the smaller, so the image still covers the target. The name is just a typo, and nothing about the logic is wrong.

I'll rename the parameter to data. That keeps it short, and I don't think calling it request or requestData would read any better next to the Options argument. Java calls bind by position, so callers don't need to change. The rename only touches the signature and the one use inside the method. The Javadoc above describes centerInside behavior and doesn't mention the parameter by name. Because the change is purely cosmetic, an existing sample-size test should still pass unchanged. For example, with centerInside on, ratios of 3 and 4 should still give 4.